The "initialize fields" intention should recognise constructor parameters that are already assigned to fields and leave them out. Today it can still treat such parameters as unsaved, apparently because their names fail to compare equal, so users get already-initialised parameters offered again.

The intention walks the assignments in the method body. Whenever a plain Variable is assigned to a FieldReference, it adds the variable's getNameCS() to savedParameters. It then keeps each Parameter whose getNameCS() is not in that collection. getNameCS() probably returns a CharSequence rather than a String. Equality between CharSequence implementations is not guaranteed to compare content, so contains() can miss a name that is textually identical. The result is that the parameter wrongly lands in unsavedParameters.

I could switch to another name accessor. Instead I keep getNameCS() and call toString() on both sides, where the name is stored and where it is looked up, so the collection compares plain strings by content. Matching stays by name alone, as the comments note: any same-named variable assigned to any field still counts as saved, and an expression built from a parameter still does not. The other copy of this intention has the same logic and needs the identical fix. A test should use a constructor with two parameters, assign only one of them directly to a field, and assert that only the other is reported as unsaved.